In the Whiskey free game, the yellow font field is named `impactYellow`, but it is actually built from `fonts/franklin.ttf`. Anyone reading or editing this class could think the win labels use an Impact typeface, and that makes the code harder to maintain. The field should be renamed so its name matches the font it loads. This is a naming cleanup only. The loading, unloading, win-label text, sizing and colour should all stay exactly as they are, and nothing on screen should change.

The class holds one yellow font, created with `FontFactory.createFromAsset`. It uses the shared `fontAtlas`, the asset `fonts/franklin.ttf`, size 30 and the colour `Color.rgb(246, 255, 2)`. The field is called `impactYellow`. The constructor loads it along with the atlases. It is the font for each `Text` in `winBarrel`, which starts as "54", and for each `Text` in `winSymSuper`, which starts as "LOSE". The teardown path unloads it after `fontAtlas`. So the name says Impact while the file is Franklin. That mismatch is the whole problem.

The fix is to rename the field to `franklinYellow` and update every reference to it: the load in the constructor, the two `Text` constructions, the declaration and the unload. I'm choosing a rename over switching the asset to an Impact font because the Franklin glyphs are what the game shows today. Changing the asset would change the visuals and probably the text metrics, which matter to the wrapped, centred labels sized to `symbols.get(i).getWidth()` and `symbolsSuper.get(i).getWidth()`. A neutral name such as `winFontYellow` would also work. Naming it after the typeface, though, follows the existing naming convention of the `impactYellow` field.

There is one ordering detail to keep in mind. The font is a field initializer that depends on `mEngine`, `mActivity` and `fontAtlas`, and the constructor calls `load()` on it right after `super(...)`. Field initializers run after the super constructor returns and before the rest of the constructor body. A rename doesn't move the declaration, so this ordering stays exactly as it is now. I should not move the field, or the initialization timing could change.

This is a field in a class, not a local variable. Another class in the project might read `impactYellow` directly, for example a subclass or `BaseFreegame` itself, so I need to search the project before finishing. The field has no access modifier, so anything in the same package could use it. Within this class I expect five uses, and all of them should be updated. String literals and the asset path don't change.

A behavioural test has nothing new to check beyond confirming that the free game still builds, loads and unloads without errors. It should also confirm that the barrel win labels and the super-symbol labels still render in the same yellow Franklin font at size 30. A compile of the whole project is the real check, because it will catch any reference to the old name that the search missed.